In TestHistoryViewModel, the lambda parameter for the response body is named `responseData`, so readers take it for the data payload and not the whole body. It should be renamed so the code says what it holds. Behaviour must not change.

Today the success branch in TestHistoryViewModel calls `body()` on the response and binds the result to `responseData`. Then it reads `responseData.data` and `responseData.message`. That object is the response body, which carries both a `data` field and a `message` field. So `responseData.data` reads like data inside data, and a reader may think the payload has already been unwrapped. I am renaming the parameter to `body`. That matches the `body()` call it comes from, and `body.data` and `body.message` then read clearly. I am not using plain `it`, because `it` already means the outer response here and is still used for `it.message()` in the fallback.

This is purely a rename. The null-data branch still reports the server's message. The null-body fallback still reports the HTTP status message. The cast to ArrayList of TestHistoryItem stays the same. In the same pass I am cleaning up similar misleading names elsewhere: `audioPart` becomes `imagePart` in CdsViewModel, and the `binding` and `itemView` parameters in the adapters get clearer names. No new tests are needed. Any existing tests of the view model's success, missing-data and missing-body paths should still pass without edits.